The null checks across the app's binding inflaters, dialogs, DB helpers and menu listeners go through several different helper classes: KotlinHelpers, RuntimeUtils and CommonUtils. The recording-screen inflater is one of them. They should all use the standard Kotlin runtime checks, so behaviour and error messages are consistent and easy to follow.

Right now ActivityRecordingBindingInflater.invoke casts its argument to a LayoutInflater. It then calls KotlinHelpers.checkNotNullParameter(inflater, "p0") before inflating R.layout.activity_recording with no parent. Other classes do the same job through RuntimeUtils.checkParameterNotNull or CommonUtils.checkNotNullParameter. Sibling inflaters such as ClearBindingInflater and BuySubscriptionBindingInflater are moving to kotlin.jvm.internal.Intrinsics, and the classes already extend FunctionReferenceImpl from that runtime. The simplest consistent choice is to call Intrinsics.checkNotNullParameter directly and import it. I don't want to keep yet another project wrapper.

The parameter name "p0" stays the same, so the null message still names the same parameter, and the inflate call and view lookups are unchanged. Whether KotlinHelpers still has other callers needs a look before anyone removes it. A test should pin down two things: a null inflater still fails at this check, naming "p0", and a valid inflater still produces the binding.